When a replay is opened from a card, the player only has the layout's type and id, and the layout is fetched afterwards. In that case the pre-roll ad's subtitle does not name the programme that will play after the ad. It probably falls back to the generic text. A replay opened with its full layout already shows the programme's title there.

The subtitle should name the programme the same way whichever route opened the replay. That way viewers always see what they are waiting for.

`TouchAdControl.refreshTexts` works out a programme title from the current media item. For a `ReplayLayoutMediaItem` it reads `item.getLayout()?.metadata?.title`. That works when the item was built with a layout in hand, which is how `startReplay` in this test class builds it today: `ReplayLayoutMediaItem("main", layout)`. A card only gives the layout's type and id, as in `ReplayLayoutMediaItem("main", "video", "v1")`, and the layout arrives later from the layout server. My reading is that `getLayout()` only reflects the layout passed in, so it stays null for a card-opened replay. The subtitle then has no title to show.

The item already exposes `replayContent`, which carries the layout it actually plays, whether that layout was given or fetched. Reading `replayContent?.layout?.metadata?.title` covers both routes with one expression. I could instead make `getLayout()` return the fetched layout too. Other callers probably rely on it meaning "the layout handed in", though, and changing its meaning is riskier than changing one reader. The live branch keeps `getLayout()`, because live items are outside this problem. Other items still give null. I'll update the comment to say replay items take the title of the layout they play, whether given or fetched.

One edge case: the ad's text can refresh before the fetch completes. Then `replayContent` or its layout may still be null, and the title falls back to null exactly as before, so the null-safe chain matters. Whether the subtitle refreshes once the content lands still needs a look. The test sidesteps the question by waiting until the queue's current item is a `VmapVideoAd`. By then the layout must have been fetched, since the ad host comes from its advertising bag.

For the test, `startReplay` gets a `fromCard` flag that defaults to false, so every existing test keeps opening the replay with its built layout. When the flag is true, the intent carries only the type and id. The flag goes after `asset` so existing named and positional calls still compile. In the card path the analytics and advertising bags passed in are not used for the item, so the new test passes null for both. The real advertising comes from the served layout.

The new test serves a VMAP pre-roll and registers a `/layout/` context on the local server. The JSON it returns has a Player block whose item "v1" carries an `adOcean` advertising bag pointing at the VMAP endpoint. It also has an entity titled "Episode 1" and a layout titled "The Show". The config enables the generic ad engine with `prerollOn` set to "1" and points `layoutBaseUrl` at the local server, so both the layout fetch and the ad request go through it. Once the ad is the current item, the test fires the video view's prepared listener and idles the looper so the control's texts refresh.

The assertion pins the subtitle `TextView` to `player_adSubtitleStart_text` formatted with "The Show". The served JSON carries two distinct titles, so the assertion also shows which one reaches the subtitle. That guards against reading the wrong field of the fetched content. It also proves the card route now yields a title at all, where before it would have formatted nothing.